The payment model classes accept only ArrayList for their collections, so a parser or caller holding any other List has to copy it first. TicketsResponse's tickets field and setter should take any List, in line with PayTicket and PayInfo.

TicketsResponse now stores its tickets in a raw ArrayList field, and setTickets accepts only an ArrayList. Whatever builds the response is therefore bound to that one class, even though nothing here depends on ArrayList itself. PayTicket and PayInfo are moving their fields and setters to List at the same time, so TicketsResponse should match. I am widening the field and setter to List and replacing the ArrayList import with java.util.List.

TicketsResponse has no getter here, so no cast back to ArrayList is needed. That differs from PayTicket and PayInfo, whose existing getters still return ArrayList and now cast. Those casts fail at runtime if a caller passes a List that is not an ArrayList, so those getters are worth checking later. Callers that pass ArrayList still compile, because ArrayList is a List. A test should confirm that setTickets accepts a plain List, such as an Arrays.asList result, as well as an ArrayList.